Our response bean classes, including GoodDetailData and the ranking, category, personal-info, coupon and share-response models, mark their JSON keys with an annotation called com.a.a.a.b_2, using the form a = "key". The name tells a reader nothing, and it is unclear whether our JSON library actually reads these keys. Where a field's name differs from its key, such as mCmsBeanList for cmsProdContentList, the mapping may fail quietly and leave the field null. These beans should declare their key mappings in the standard form that the JSON library honours, and every existing key should stay exactly the same.

Right now every mapped field in GoodDetailData carries @b_2(a = "...") with the JSON key spelled out. That covers tax_msg and pid, the mixed-case AdContent, Tag and SaleAreaName, and the list fields cx_rate, desc, spec, sku, cmsProdContentList and appActCouponList. The annotation comes from the import com.a.a.a.b_2. Its name is unclear, and I can't tell from the bean whether the deserializer respects it. The other beans use it the same way. Some import it. CountBean, CategoryResponse and the ShareResponse inner class inside SharePopup write it fully qualified.

The need is simple. These classes are plain Gson-style models, and the key mapping should be written with the annotation Gson documents: com.google.gson.annotations.SerializedName, with its value as the key. Most fields share a name with their key, and those would probably deserialize either way. The fields where the names differ are the risky ones. GoodDetailData has mCmsBeanList for "cmsProdContentList" and mCouponBeanList for "appActCouponList". RankingTimedComponent has orderId for "orderid", show for "isShow", extras for "coms" and products for "cons". RankingTimedResponse's product class has seckillPrice for "seckill_price". If the current annotation is ignored, all of these would stay null or zero.

I could instead rename the fields to match the keys and drop the annotations. That would change getter-facing names like mCmsBeanList and touch every caller. It would also clash with Java conventions for keys like "SaleAreaName". Another option is to keep b_2 and teach the parser about it with a custom field-naming strategy, but that adds code to preserve a name nobody can read. Swapping the annotation in place, one for one, keeps each key string byte-for-byte identical and leaves field names, getters, setters and clone() untouched. So I'll swap the import where one exists and the qualified name where it's written inline.

For edge cases, the key strings have to be copied exactly, case included: "Brand" and "Category" in CategoryData, "AdContent", "SellerMobile", "ProductIntro". One missed letter would silently drop a field. Fields that carry no annotation today keep relying on their Java names, such as name and pref_money in Coupons, and I won't add annotations to them. Primitive fields such as orderId and show still read as 0 when absent. The String price and time fields stay unparsed text, so the existing comments about parsing before comparing still hold.

Beyond the files I'm editing, I need to search the whole project for any remaining reference to com.a.a.a.b_2, whether imported or fully qualified. A leftover would either fail to compile or keep the old behaviour. I should confirm Gson is declared as a dependency of this module, though it probably already is. Any shrinker keep rules that name the old annotation also need a look, so that fields annotated with SerializedName keep their metadata in release builds.

A test should deserialize a representative JSON payload into GoodDetailData. It should assert that the renamed-field mappings populate: cmsProdContentList into getCmsBeanList, appActCouponList into getCouponBeanList, plus sku, spec and shop_info. It should also assert that mixed-case keys like AdContent and SaleAreaName land correctly. A similar check on RankingTimedResponse should cover orderid, isShow, coms and cons. Serializing back should emit the same key names, which pins down that no key string changed during the swap.